After the translate screen is recreated or reopened with text already filled in, tapping translate sends the same text again, even though the user has not changed the input or either language. A new translation request should go out only when the text or a language has really changed. Picking a different source or target language must still force a fresh translation.

Today both spinner listeners set lastInput to "" on every onItemSelected call. They then store the position under lPos or rPos. Android spinners report their selection once when the saved position is first applied, without any user action. So a restored screen whose input was already sent loses its lastInput straight away, and the next tap repeats the request. The fix is to compare the incoming position with the value already in prefs, using the same defaults the listeners are written against, 136 for lPos and 56 for rPos. I clear lastInput only when the two differ. I keep the comparison inside the listener instead of adding a separate "first call" flag. The stored preference is already the source of truth, and it stays correct across recreations, where a per-instance flag would not.

One edge case needs checking. If the user picks the language already stored, nothing changes, which is the right result. I update both comments to match. A test should restore a screen with saved positions and sent input, and confirm a tap does not resend. It should also confirm that choosing a new language on either spinner does resend.